The intro animation and other Compose screens look up drawables, strings and raw assets by hard-coded integer IDs such as 2131231511. These numbers break silently whenever resources are regenerated and mean nothing to a reader. Every lookup should go through named resource references.

In IntroAnimationLambda, the arrow icon is loaded with PainterResources.painterResource(2131231511, p1). The swipe tip text comes from StringResources.stringResource(2131886788, p1). These literals are generated resource IDs frozen into the source. They only work while the build happens to assign the same numbers. Adding or removing any resource can shift them, and the screen would then show the wrong image or text, or crash, without any compile error. Referencing R.drawable.ic_intro_arrow and R.string.intro_swipe_tip lets the compiler check them and survives regeneration. I can't reuse the other screens' arrow, ic_mask_arrow, because the intro arrow's ID differs from the masks' ID 2131231512. It needs its own name.

This file needs the fendedor.ios.widget.topwidgets.R import. The same swap is going on across RippleButtonStyles, SetupScreen, TopAppBarContent, the language screen and both masks. In each place I have to confirm that the named resource really resolves to the same asset the old number pointed to. The RippleButtonStyles and FriendCodeContent hunks don't add an R import, so those files' imports still need a look. A check should confirm that each screen renders the same icon and text as before, including the add-widget mask's two step strings that isFirstStep switches between.